PausedState depends on the time.Duration helpers for equality and for formatting its pause length. It only ever holds a plain long. We want PausedState to stand alone with no Duration dependency and the pause length documented as milliseconds. Equality, hashing and the readable string form must still behave predictably.

Today PausedState keeps `duration` as a raw long. Its `equals` sends that long through `Duration.areEqual`, and its `toString` renders it with `Duration.format`. `hashCode` also fetches `Duration.companion` into a local that is never used. The hash is already computed straight from `Long.hashCode` of both fields. So the only real coupling to the time package is the equality check and the formatting call. I'll drop both imports and compare `duration` with a plain `!=`, which fits the hash. I'll delete the unused companion local and note that the field is milliseconds.

For `toString` I'll append "ms" to the number rather than copy some formatting logic here. The string keeps the "Paused(duration=..., pausedAtMs=...)" shape, though the duration text changes. Anything that parses or asserts on that text needs a look. A test should check that two states with equal fields are equal with equal hashes, that differing durations are unequal, and what the exact `toString` output is.